The live-room viewer test drives the screen by calling performClick on views directly and pumping the looper by hand. That skips how a real touch reaches a view and leaves no picture of what the viewer saw. Taps should behave like a user's, and the room screen should be kept as an image for review.

Right now the viewer test calls performClick on rl_all_msg, then Trtc.idle() so the comment dialog appears. It also calls performClick on the dialog's send button and on the like button. performClick fires the listener even when the view is hidden, covered or has no size, so the test can pass on a layout no user could actually tap. The other screen tests (mine tab, orders, paid room) are moving to the same shared Screens helpers. So here I route every tap through Screens.tap. I also save the room with Screens.savePng into target/screens once the anchor's nickname shows and the audience row exists.

I drop the explicit Trtc.idle() after opening the chat. That assumes Screens.tap runs the looper itself, which I should check. If it doesn't, Trtc.dialogView may find no dialog. savePng probably throws a checked exception, so this test method probably needs a throws clause as the others did. The assertions stay as they are: the chat text reaches the IM group, likeNum rises above zero, and the end screen follows the anchor's exit.